Listeners attached to the Fourier quote source should be notified of its property changes, such as the "enabled" property, in the same way as for other external quote sources. Today the class keeps its own separate listener list, so notifications can probably miss listeners registered through the common quote source API.

FourierQuoteSource extends AbstractExternalQuoteSource but holds its own private final PropertyChangeSupport, created with this as the source. Anything in the class that fires changes, such as PROPERTY_ENABLED, probably goes through that private instance. Listeners added through the inherited add-listener methods would then land in a different registry and never hear those events. I want one registry per quote source, and the shared base class is the natural owner. So I drop the private field and its java.beans import, and the base class supplies or exposes property change support for every subclass. I could instead override the add and remove listener methods here to forward to the private field. That would duplicate bookkeeping in each source and could still drift, so I am not doing it.

Every place in this class that used _propertyChangeSupport must switch to the inherited fire method, or it will not compile. I still need to check the base class's fire method for the exact signature and access. The DOM encode and decode paths should not care, because the field was never part of the persisted state, but I will confirm that. A test should register a listener through the base API, toggle enabled, and check that exactly one event arrives with the "enabled" property name and the correct old and new values.